Across the app, many places still run a value through a conversion to the type it already has, such as `.toInt()` on a count that is already an Int or `.toString()` on a String. This is noise that hides intent and draws lint warnings. It should be removed without changing behavior.

In this repository, the saved-chapter loops build `savedChapterCount` from `chapters.count?.toInt() ?: 0` and `it.count?.toInt() ?: 0`. The `toString()` call two lines below works on any type, so it does not show that `count` is already a nullable Int. If it were, `toInt()` would be an identity call that only adds clutter. The same pattern shows up in the other repositories and activities, on cost, quantity, time and qCount fields and on String tags. So I am treating this as one cleanup across the codebase, not a fix in one spot. I am keeping the null-safe `?: 0` fallback so that a missing count still becomes 0.

The risk lies in whether the field really is an Int. If `count` were a Long or a Double, dropping `toInt()` would change the inferred type of `savedChapterCount`. It could also change the text that `toString()` produces, such as "3.0" in place of "3". The compiler would not catch that. I still need to confirm the model declarations for every field I touch. One comment in the course module repository says qCount is narrowed to Int, which makes me think that field may not have been an Int. I should check it and fix that comment too. A test should check that the chapter count string stays the same for a given count, with 0 when it is null.